Several Kotlin classes import parts of the generated R class under local aliases, such as ViewIds for R.id and Styleables for R.styleable. The rest of the project writes R.id and R.styleable directly. Because of the aliases, a reader has to check the imports to know what ViewIds.calendarView means, and plain-text searches for R.id.something miss these call sites. The aliases should be removed and every reference should use the standard R.id and R.styleable form. Behaviour must not change. Confusing or vague local names in the same classes should also be tidied where they sit next to these references.

The calendar view imports R.id as ViewIds and R.styleable as Styleables, and it also imports R itself. Every findViewById call in the class goes through the alias. That covers the month arrows, the filter selector, the scroll and list containers of the filter dropdown, and the rows inflated from the item layout. loadAttributes reads the CustomCalendarView styleable through Styleables, and a comment there refers to the array by the alias name. PlanningActivity, ConversationHostActivity and ConversationHostPrivateReviewView follow the same pattern with ViewIds.

An alias is only another name for the same generated constants, so the fix is textual. I drop the alias imports and write R.id.x and R.styleable.x in full. R is already imported in each of these files, so no new import is needed. The compiled references point at the same integers, and layouts, ids and styleable ordering stay as they are.

The code also suggests a shortcut: import the ids individually, or import R.id.* with a star. That would make calls even shorter, but it would bring in a third style and still hide where the names come from. Keeping the R. prefix matches the rest of the codebase and makes every reference searchable.

The comment in loadAttributes names the array as Styleables.CustomCalendarView. I update it to R.styleable.CustomCalendarView so it does not point at a name that no longer exists. The comment also says the numeric indices passed to typedArray must follow the declared order. That stays true and stays untouched, because I am not changing any index.

While I am in these files, I fix two local names that read badly. In the day-rendering loop, tempToday is just "now" for the disablePastDays check, so I rename it to today. The comparison with clonedCalendar.before and the isSelectableDay call stay exactly as they are. In ConversationHostPrivateReviewView, initView takes parameters named set and i. I rename them to attrs and defStyle to match what a custom-view initializer receives. The body only inflates the layout, so nothing reads them. Some repeated findViewById calls for layoutFilterDropdown could be folded into the local variable that already exists. I leave that for another time so this stays a pure rename with no behaviour change.

Other files with the same aliases change too, and I still need to grep the whole project for "as ViewIds" and "as Styleables", and for any other R.* alias. A leftover reference in a file whose alias import I have removed will fail to compile, which at least makes it easy to spot. No runtime test can tell the two forms apart, because the constants are identical. The real check is that the build compiles. A light test could still check that CustomCalendarView inflates and that its arrow and filter views resolve by these ids. I also want to see that the past-day disabling still treats a past date the same way after the rename.